When a player registers for a tournament from the registration dialog, the analytics event sometimes reports the wrong payment method and ticket. It shows "Ticket" and a ticket name when the player paid from the wallet, or the reverse. This happens because the mode is read from state shared across the activity. The event should always show the mode the player actually picked in this dialog, so registration analytics stay trustworthy.

In bindViews the dialog clears the registration mode held in the activity-scoped view model. For SNG that is sngViewModel.mttRegistrationMode, set to an empty string; the other branch probably does the same on viewModel. When register fires, the analytics call then reads viewModel.mttRegistrationMode.value. It uses that value to pick "Wallet" or "Ticket" and to pick "Ticket Not Used" or ticketName. Because that LiveData is shared and cleared on bind, its value at send time may not be what the user chose in this dialog. It can still be the empty string, or something another screen wrote. Any value other than "poker_money" falls through to "Ticket" with a ticket name, so wallet registrations get misreported.

The dialog already has its own mRegistrationMode, so I'll compare that to "poker_money" in both places. I won't fix this by writing back into the shared LiveData. That keeps the coupling that causes the bug. I'm leaving the clearing in bindViews alone and only rewording its comment so it no longer claims to protect the analytics. I should still check that mRegistrationMode is set on every selection path before register, including any default, or an unset value would again read as Ticket. A test should register with wallet and with a ticket and assert the payment field and ticket field sent in each case.